The water wave power does not compile against the current codebase. It still imports the old Direction, SpriteBatch and Vector2 types. It still refers to the generic Unit and to fields and accessors the Power base no longer offers: center, elapsed, getTarget, and a resources lookup through game. Bring it in line with the libGDX types and the current Power and PowerUnit API, so the weather powers build and the wave behaves as it did before.

WaterWaveWeather builds one WaterWaveParticle per Direction value, all starting from the power's origin. Each update it advances a timer and updates every particle. Once the timer reaches duration, it applies the area effect once and calls finish. The class is written against an older API. It imports Direction from game.unit and SpriteBatch and Vector2 from short graphics and math packages. It uses center, elapsed, getTarget() and game.getResources(). ThunderstormWeather and WaterWaveParticle are moving to the libGDX types, Unit.Direction, PowerUnit, time, getBounds() and world.getTerrainRenderer(). This class has to follow, or the package will not compile.

I'll make the same mechanical renames here and not add compatibility shims to Power, because the sibling powers already use the new names. The units list becomes ArrayList<PowerUnit>, since WaterWaveParticle now extends PowerUnit. The particles start from position. The timer field is time. The area is getBounds(). The sound comes from world.getTerrainRenderer().waterWaveSound. The logic itself must not change. The check stays >=, so the effect still fires exactly once, on the frame where time first reaches duration, followed immediately by finish. A test should pin that down: one particle per Direction value, no area effect just before duration, and exactly one application with finish on reaching it. I still need to confirm that Power exposes position, time and getBounds under these names.